The what's-new feature model is annotated with an unclear `sa.b` key annotation and not with the standard Gson one. Other models are moving to Gson too. This one should map isEnterprise, isOTT, description, imageUrl and title the same way, so parsing stays consistent and readable.

Today WhatsNewFeatures is an ArrayList of WhatsNewFeatureItem. Each of its five properties carries `@b("...")` from `sa.b`. That name is unclear, and I can't be sure the parser actually honours it. The other models in this sweep are moving to `com.google.gson.annotations.SerializedName`: IsOttUserResponse, both UserInfo classes, ConversationMember, ProfileResponse and VirtualBackgroundDefaultImages. This class should match them so Gson resolves names through its own annotation. I keep the JSON keys exactly as written, including the mixed case of `imageUrl`. I also keep every default: false for both flags and "" for the strings.

Some sibling classes use the `@field:` use-site target. Here I use plain `@SerializedName` on constructor `var`s, like the other network models. I should probably check that Gson sees it on the backing field, because Kotlin applies a parameter-targeted annotation to the parameter first. A test should parse a JSON array into WhatsNewFeatures and check each key maps to its field. It should also check that missing keys fall back to the stated defaults, whether that works with Gson's construction path.